The base activity classes expose their lifecycle callbacks and subclass hooks as public. These include onStart, onResume, onPause, onStop and onDestroy, along with hooks such as onActivityCreate, onFragmentCreate, getLayoutId, getTopStatusBarColorRes, addEvents and willRemoveEventSourceOnPause. As public methods, any outside code can call them, even though they are only meant to be overridden by subclasses or invoked by the framework. The Android framework declares its own lifecycle methods as protected. These hooks should narrow to protected across the base activity and fragment hierarchy so the API is clear about intent and outside callers cannot drive the lifecycle by hand.

Today BaseTitleActivity declares its framework overrides as public. The same goes for its template hooks, which are onViewResSetBefore, getTopStatusBarColorRes, onActivityCreate, onFragmentCreate, getLayoutId, addEvents and willRemoveEventSourceOnPause. The other bases follow the same pattern: FinishActivity, BaseActivity and BaseFragment. FragmentActivity declares onCreate, onStart, onResume and the rest as protected, so the overrides widened visibility with no clear need. I want everything in this family back at protected, so the methods read as extension points and not as a public API.

Java lets an override widen visibility but never narrow it. I can't just change BaseTitleActivity alone. FinishActivity has to go protected first, then BaseActivity and BaseTitleActivity. After that, every subclass override can get the same treatment, though leaving one public still compiles because widening is allowed. That covers ActionTitleActivity.onActivityCreate, the onCreate in BackActionActivity, ExpandTitleActivity and SimpleTitledActivity, and their initTitleBar methods. I'd rather move the whole hierarchy in one go than leave a mixed state. Any subclass elsewhere that still overrides these as public is fine, because widening is allowed. Any outside code that calls them directly will break, though, and that probably needs a project-wide search. Helper classes outside the package may call something like getLayoutId or addEvents, and protected access won't let them in. Those call sites need checking.

Behaviour shouldn't change. The bodies stay the same, including the logging, the paused flag, and onDestroy doing its cleanup before super.onDestroy unregisters the finish receiver. A test only needs to show that the project compiles. It should also check that subclass hooks still run in the lifecycle: addEvents fires on resume only when willRemoveEventSourceOnPause is true, and getLayoutId overrides are still used when content is set.